The seventh parameter of getAllButtonsMaster is named differently in every stamp pack: pack_position, buttonOrientation, width. It is forwarded to createButton as the currently selected button id, so the names mislead anyone reading or overriding the method. The parameter should carry one accurate name across the packs.

In StampPackParty, getAllButtonsMaster takes an int called pack_position. The method never looks at it. It only hands it as the last argument to createButton for both the paid and the free branch. Other packs pass the same value along under the names buttonOrientation or width. None of those names say what it is, because createButton probably uses it to mark which button is selected. I'll call it selectedId here and in the sibling packs that override this method, so the overrides read the same.

This is a pure rename. The loop over STAMP_TYPE ids, the isFree checks and the createPaid/createFree branching all stay the same. Java parameter names don't affect overriding, so no call sites need to change. It is still worth checking that PackSuperClass's abstract declaration and createButton's parameter use the same name, which I'll probably update in the same pass. No behavioral test is needed beyond confirming the build compiles and the buttons still render with the right selection.